On the user screen, the code that reads the user status and sets up the membership card can run more than once for the same fragment. Each run adds another observer on the user status LiveData, so duplicate callbacks pile up and repeatedly set the top card text. One active observer per fragment is wanted.

Right now the block in UserFragment calls UserManager.getInstance().getUserStatusLiveData().observe(this, ...) each time it runs. The observer sets mTvTextTop from the emitted status: 601 selects user_card_membership, 603 is also handled, and any other value leaves the text alone. Using the fragment as owner only removes observers when the fragment is destroyed. If this path runs again before that, every run leaves one more live lambda on the same LiveData. Each status change then fires all of them, and they pile up until destruction.

I'll keep a reference to the LiveData in a field. Before observing, I'll call removeObservers(this) on the previously stored instance, then store and observe the current one. Holding the reference also covers the case where getUserStatusLiveData returns a new instance later, which I should check. I could use getViewLifecycleOwner instead, but that would change lifecycle timing across the screen. A test should run this path twice, post one status value, and check that the callback fires once.